The close and toggle listeners for the dadanjingliang tip still refer to a `TipView` type and a `PreferenceHelper` call. The component they serve is `Dadanjingliang`, and preferences go through `SPConfig`. The listeners should compile against those, so that closing and expanding the tip keep working.

Today `TipViewCloseListener` holds a `TipView` and, on click, sets the view to GONE (8). It then persists false under "_sp_show_dadanjingliang" / "sp_key_show_dadanjingliang" through `PreferenceHelper.putBoolean`, and there is no import for `PreferenceHelper` here. The component these listeners serve is `com.evtanix.android.component.Dadanjingliang`, so I retype the field and constructor to it. I route the write through `SPConfig.saveBooleanSPValue`, keeping the same context, file name, key and false value, so a previously stored closed state is still honored. I don't add an adapter or a `TipView` alias, because the listener only needs `setVisibility` and `getContext`.

The toggle listener changes with it. Its static accessors become `Dadanjingliang.isExpanded`, `getToggleText`, `setExpanded` and `refreshToggleText`. The flip still happens before the refresh, and the 2/100 max-lines choice stays the same. I still need to check that `SPConfig.saveBooleanSPValue` takes its arguments in the order (context, file, key, value). A test should check that clicking close hides the view and stores false under that key.